In the widget's alarm scheduling code, a local Calendar is named TIME. The all-caps name reads like a constant and misleads readers about what the variable is. It should get a descriptive lower-camel-case name, and the scheduling behaviour must stay exactly the same.

The method gets the AlarmManager and builds a Calendar called TIME from Calendar.getInstance(). It zeroes the minute, second and millisecond fields, so the calendar points at the start of the current hour. That millisecond value is then passed to setRepeating with AlarmManager.RTC and an interval of UPDATE_INTERVAL_SEC * 1000L. Because TIME is upper case, it looks like a static final constant in the same family as UPDATE_INTERVAL_SEC, yet it is a mutable local that the next lines change. I rename it to startTime, which matches the existing comment "start at the beginning of the current hour".

This is a pure rename, so I leave the calendar setup, the RTC type, the interval and the comments about firing at once and not waking the device untouched. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed; the existing build and behaviour should stay the same.